Robolectric UI tests for the shopping app keep hand-rolling their own tapping. A tap through ButterKnife's listeners is dropped if another tap already came before the main looper ran. Tests also need to tap on-screen text (a row or button label) and reach whatever actually handles the click. I want one shared way to do both so journey tests stay short and reliable.

The shared Screens helper already has lookup code that returns the first match or null, but nothing for tapping. Test classes like MallJobsTest write their own tap(root, text). It finds a view and walks up until hasOnClickListeners, then clicks. ButterKnife's DebouncingOnClickListener turns itself off after a click and only turns back on from a posted runnable. So calling performClick twice without idling the looper silently drops the second tap. I'll add click(View), which performs the click and then calls Backend.idle() so the listener can take taps again. I'll also add clickText(Activity, String), which searches the decor view for a visible TextView whose text matches exactly.

Edge cases follow. Views that aren't VISIBLE are pruned along with their children, so hidden copies of a label aren't hit. A missing text throws an AssertionError naming it rather than an NPE. The climb to a clickable ancestor stops when the parent is no longer a View, so it can't walk off the tree. If nothing along the way has a listener, it clicks whatever view the climb ends on. A test should tap the same button twice in a row and see both taps take effect.